The test helper class StartApp refers to some types by their full package names inline, such as java.util.List, java.util.ArrayList and android.view.ViewGroup, while everything else in the file goes through imports. Other files in the project do the same, and one still imports CheckBox without using it. That makes the code noisier to read. I want the style made consistent with no change in behaviour.

In StartApp, rows(ListView) walks the list's adapter. For each position it calls getView and collects the text the row renders, building a list written as java.util.List and java.util.ArrayList. texts(View) returns a TextView's text directly. For any other view, it checks whether the view is an android.view.ViewGroup, and if so it recurses into the visible children. Both methods already depend on imported types like ListAdapter, ListView and TextView, so the fully qualified names stand out for no reason. No name clash forces them. I'll add imports for List, ArrayList and ViewGroup and use the short names.

This is purely cosmetic. The instanceof check, the cast, the visibility filter and the adapter loop stay exactly as they are. In UserAccountManager I'll import DialogInterface and use it for the positive-button OnClickListener and its onClick parameter. In the other file I'll drop the unused CheckBox import. Before deleting that import, I still need to confirm nothing in that file refers to CheckBox. No new test is needed. The existing tests that call rows and texts should pass unchanged, and a clean compile confirms there are no ambiguous or missing imports.